The pen classes still lean on the old `TdtMain` helper object and Java-style accessors. Examples are `TdtMain.fromDpToPx`, `TdtMain.bound`, `getPenType()`, `getMLastTouchPathPoint()` and `setSkip(true)`. `SteelPen` also depends on the old `BezierSS` curve helper, which has a two-argument `init`. The shared utilities and the base pen are being moved to idiomatic Kotlin, with top-level functions, extension functions and properties. Each pen has to keep compiling and behave the same after that move. `SteelPen` is wanted on the same footing, with its stroke width, step spacing and curve smoothing unchanged.

Right now `SteelPen` calls `TdtMain.fromDpToPx` for its companion constants (`WIDTH_REFERENCE`, `WIDTH_FACTOR`, `STEP_FACTOR`, `MIN_WIDTH`). It calls `TdtMain.bound(prop.width / WIDTH_FACTOR)` when it sets `mStrokeWidth`. It overrides `getPenType()` to return 0. It drives a `BezierSS`, whose `init` takes both the last touch point and the current one on the first move, and `addNode` after that. The other pens in this refactor are moving to top-level `fromDpToPx`, the `bound()` extension, a `penType` property and plain property access on the base pen. So `SteelPen` has to follow, or it stops compiling against the new `BasePen`.

The helper swaps are mechanical. `fromDpToPx` keeps its arguments and the `.toFloat()`/`.toDouble()` conversions already in place. `bound` becomes a receiver-style call on `prop.width / WIDTH_FACTOR`, and I pass no explicit bound, as the old call did. `PencilPen3` passes 0.6f, and I leave that alone. `getPenType()` turns into `override val penType: Int get()` returning 0, the same value as before.

The curve helper is the less mechanical part. I'm replacing `BezierSS` with `SteelAlgorithm`, and its `init` probably takes a single starting point. To keep the first-move behaviour, I call `init(mLastTouchPathPoint)` and then immediately `addNode(curTouchPathPoint)`. That matches what the combined call did, as long as `SteelAlgorithm.init` plus one `addNode` yields the same control-point state as the old two-point `init`. I need to check that in `SteelAlgorithm` before relying on it. I'd rather do this than add a two-argument overload, so that init stays uniform with the other algorithm classes. Later moves still go through `addNode` alone, guarded by `initFlag`.

Other files change alongside: the other pens switch imports the same way, `customAddPoint` now returns `List`, and `PathPoint.skip` becomes a property. Any remaining `TdtMain` callers need a look. A test should pin three things. `penType` is still 0. `mStrokeWidth` for a given `prop.width` is unchanged. The interpolated points for a short down-move-move-up stroke match the previous output point for point, especially the first segment after init.